The score watcher and several presenters cast list elements to their bean types before calling setters and getters, for example casting to VolumeBean.DataBean before setScore. These casts are noise once the lists are properly typed. Please drop them so the call sites read cleanly and keep compile-time type checking.

In PointsScoreTextWatcher's afterTextChanged handler, the code stores the text in adapter.enteredTexts. It then sets the item's score from the answer input: the parsed integer when the field is non-empty, 0.0 when it is empty. Each path casts PointsAdapter.getVolumeList(adapter).get(position) to VolumeBean.DataBean first. That cast only makes sense if getVolumeList returns a raw or Object-typed list. The same pattern appears in SprintMergeFunction, RegisterExamPresenter, ExamStartClickListener and SprintPackagePresenter. So the work is probably to give these accessors proper generic element types, which I still need to confirm in the adapters and beans.

Once the list types are generic, I can remove the casts and then the VolumeBean import, which becomes unused here. I keep the branch logic exactly as it is, including Integer.parseInt on non-empty input, so behaviour does not change. The check that matters is that everything compiles without unchecked warnings. A test should confirm that empty input still gives a score of 0.0 and numeric input gives its value.